Sharing an exported file from the exports list should let the receiving app actually open it. Today the share intent ends up carrying only the new-task flag, so the read-URI permission is lost and other apps can fail to read the attached file. Deleting an export should also work when there is no view to tie feedback to.

In the share code, the intent's `flags` property is assigned three times in a row: `FLAG_GRANT_READ_URI_PERMISSION`, then `FLAG_ACTIVITY_CLEAR_TOP`, then `FLAG_ACTIVITY_NEW_TASK`. Each assignment replaces the previous value, so only `FLAG_ACTIVITY_NEW_TASK` survives. The receiver is never granted read access to the URI from `getFileUri(urlString)` put in `EXTRA_STREAM`. I keep the first assignment, which clears any prior state, and change the other two into `addFlags` calls so all three bits are OR-ed together. A single combined assignment would also work, but `addFlags` is the smallest edit and keeps the one-flag-per-line layout.

`deleteFile(file, holder, view)` currently requires a non-null `View`. Some caller probably has no view to pass, so I make the parameter `View?`. I still need to check that the body and anything it passes the view to can handle null without crashing. A test should check that the shared intent has the read-permission and new-task bits both set, and that deleting works when no view is given.